After a user logs in or out, the main screen rebuilds every tab, home included. The home tab is thrown away and made afresh, which loses its state and repeats its loading work. The home tab should survive log-in and log-out. The other tabs should still be rebuilt for the current user.

Right now `reloadTabs` loops over every fragment in `tabs`, removes each one in a transaction, clears the map, sets `shown` to null and, if the checked radio button matches `id`, shows that tab again. That means the home fragment is removed too. But the home tab already reloads itself on the same log-in and log-out events. Probably this is the `RefreshMainActivity` post the home test sends, which needs a look. So rebuilding it is wasted work, and its fetched state is thrown away.

My plan is to pull the `R.id.rb_home` entry out of `tabs` before the loop, so it is never handed to `transaction.remove`. After the clear I put it back, but only if it was there at all, since home may never have been created. `shown` still becomes null. That means a later `showTab` for home has to show the existing fragment rather than add a second one, and I should confirm it does. The doc comment needs to say that home stays. A test should check that after a refresh the same home fragment instance stays and finishes loading its user info.